The 150 ms anticipatory-response cutoff is written as a bare literal in many places: the report pages, the PDF report, the XML analysis reader, the TOVA file writer and the report score tests. Nothing ties these copies together, so they can drift apart, and a reader cannot tell that they all mean the same threshold. Every use should draw on one shared default, so the whole suite agrees on the cutoff and changing it means editing one place.

Today each caller hardcodes 150 when it passes the cutoff to Analysis.analyze, Response.isAnticipatory, Response.errors or TestInfo.getTypes. The same value also sits in fields, such as the private anticipatoryTime in Tova7File and the protected one in AnalysisXMLReader. Comments in RawDataTablesPage and ErrorGraphsPage say that their 150 matches the session panel's "Ant. Cutoff" or the value HistogramPage uses. That link lives only in the comments, and nothing checks it. My plan is one named default on SessionSettings in com.beldevia.data, which every layer already imports from. Each site will reference it instead of the literal. I keep the existing int parameters rather than having Analysis or Response pick up the default themselves. Callers still choose the threshold explicitly, and the XML reader still writes the value it used.

The value stays 150, so the constant must equal that, and no output should change. The two comments that mention "150" will go stale once the literal is gone, and they probably need rewording. In ReportScoresTest, the analysis and interpretation tests should call analyze with the shared constant. Their existing assertions should then pass unchanged, which pins down that the default still gives the results that 150 did.